The pedestrian block classes are full of casts that the compiler does not need. These include `(Level[])` on the result of `UtilitiesArray.concatenateArrays` and `(ExtRootModelAgent)` on `getRootAgent().ext(ExtRootModelAgent.class)`. They add noise and redundant-cast warnings. Remove them without changing behaviour.

In `refreshOwner`, the result of `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[] {level1})` is cast to `Level[]` before it goes into `levels3`. In `doCreate`, `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent` before `getCustomObject` is called. Both helpers are probably generic, typed by their arguments, so they already return `Level[]` and `ExtRootModelAgent`. That makes the casts dead weight. I should confirm those signatures before relying on it. The same pattern appears in the sibling blocks (PedSink, PedService, PedEscalator, PedServices_xjal and others), so I clean them all in one pass for consistency.

I remove only the provably redundant outer casts. The `(Map)` or `(Map<?, ?>)` casts on `getCustomObject`'s result sit in the siblings, not in this file. Here the value already goes into a raw `Map` without a cast, so there is nothing to change for it. There is no behaviour change, because a redundant cast compiles to nothing meaningful. The real check is that everything still compiles with the casts gone, and the existing creation paths still initialise `level1` and the levels array as before.